Two Group objects whose ids differ only in letter case can get different hash codes, so hash-based sets and maps can treat them as different groups. Hash codes should ignore id case. Also, a Group built from a registry access manager does not keep that manager for later use.

Right now hashCode starts from 17 and adds getId().hashCode(), so "ABC" and "abc" hash differently. If equals compares ids without regard to case, which is probably the intent, that breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I will lowercase the id with Locale.ENGLISH before hashing. A fixed locale keeps the result stable on a Turkish default locale, where "I" would otherwise lowercase to a dotless i. I still need to check that equals really is case-insensitive and that java.util.Locale is imported. The existing CLLException handling, which logs and keeps 17, stays as is.

In the constructor I take groupManager from ram and store syneNiaGroup, but I never assign this.ram, so any later code that reads that field probably gets null. I will store ram alongside them. A test should check that two groups with ids differing only in case have equal hash codes, and that the stored ram is available after construction.